When an SCMultiStateView switches state, for example from loading to content or to error, the newly shown view appears abruptly. Callers should be able to opt in to a fade-in for the view a state change reveals. The default must stay an instant switch.

Right now the visibility update loop picks a `shown` state, falling back to content when the requested state has no view. It then sets each child to VISIBLE or GONE outright, so every state change is a hard cut. I want an opt-in switch that callers set on the view and that defaults to off. When it is on, only the child that is about to become visible gets a fade. I considered relying on the framework's layout-transition support, but that animates disappearing children and layout moves too, and I don't want that here.

The fade should start only when the child was not already VISIBLE. Otherwise re-applying the same state would flicker the content. Before making the child visible I set its alpha to 0 and then animate the alpha to 1. Hidden children still go straight to GONE. A test should pin down four things. With the flag off, alpha is untouched. With it on, a newly shown child starts fading from 0. A child that is already visible keeps its alpha. Hiding never animates.